Toasts in the patient appointment screen call the shared toast helper with a five-argument shape: context, message, duration, a flag and a trailing null. That shape matches no available overload, so the screen does not compile against the consolidated helper that other screens are moving to. Every error toast here should go through the same shared toast utility as the rest of the app. That covers connection failures, server errors while loading or booking, and the missing-price notice. The messages and defaults users see must stay the same.

Right now this activity shows four toasts. One is for a network failure in `onError`, using `error_check_inet_connection`. Two are for `Result.Error` results, one while loading and one after booking. The last is a hard-coded notice when the doctor has no online or offline price, and that branch also disables `btnMakeAppointment`. All four call `ToastUtils.showToast(ctx, msg, 0, 2, null)`. The trailing `0, 2, null` is the default-argument form: a placeholder duration, a mask bit saying the duration was omitted, and a null marker. A plain `showToast` taking five parameters is not what the helper exposes. The default-argument entry point is `showToast$default`, and that is what the other screens are switching to, along with moving their imports from scattered `util`, `utils`, `extensions` and `helpers` packages to `app.util2.ToastUtils`.

I keep the exact argument tuple so the helper still picks its default duration. I am not passing an explicit duration and calling `showToast` directly, because that would hard-code a duration here and could drift from the helper's default. The import in this file still needs a look, to make sure it resolves to `app.util2.ToastUtils` like its siblings. The missing-price branch has to keep disabling the button after the toast. A test should confirm that each error path shows the expected message string, that the connection error uses the string resource, and that the price case leaves the appointment button disabled.